On the Payment screen, a failed or refused balance request goes unreported, and removing auto-pay that fails leaves the progress spinner up indefinitely. Failures should be explained in a dialog, and the progress should always go away, so users are never stuck waiting.

PaymentActivity gets paymentApisviewModel from ViewModelProvider but never listens to its error channel. PaymentApisviewModel keeps a private mDialog of DialogModel with no way to read it, so whatever it posts there on a refused or failed balance call probably goes nowhere, and the screen just waits. In the remove-auto-pay observer, only the success path calls hideCustomProgressDialog before finish() and startActivity(intent). When it fails, nothing happens and the progress dialog stays up.

I will give the view model a read-only getDialog() returning LiveData rather than exposing the MutableLiveData. In onCreate, right after the view models are created, I will observe it and call showCustomErrorAlertDialog with the dialog_title_info title and the model's msg, titleColor and btnColor. That dialog's OK should clear the progress too, which still needs a look. The remove-auto-pay failure only hides the progress and leaves the screen open. The pay and set-up-auto-pay failures come through CheckOutViewModel, which now posts an error response carrying the message. A test with the backend stopped should cover four things: pay and set-up each show a non-blank message whose OK closes both the alert and the progress; remove-auto-pay drops the progress without finishing the activity; and a freshly opened Payment screen reports that its balances failed to load.